The event that fragments post on the EventBus to ask for the next screen is called ApplicationDraft, which suggests a loan application rather than screen navigation. That misleads anyone reading or subscribing to it. It should be renamed everywhere to say what it is, with no change in behaviour.

Many fragments and dialogs post this event on the default EventBus with an integer screen code. This one posts 12 after the user allows or declines push notifications. The others post codes such as 3, 5, 7, 9 and 11, and the social sheet posts 27 to 29. Probably MainScreenActivity or another subscriber switches on that code. The name ApplicationDraft says nothing about navigation and makes the events hard to find, so I want to rename the class to NavigationEvent. A wrapper or typealias would keep two names alive. A full rename keeps one meaning.

The rename has to reach every import, every constructor call, and the comments that name the type, including the note here about what both buttons post. The codes, the 300 ms delay, the SharedPreferences writes and setActive on the registration path all stay exactly as they are. I still need to check the event class itself and every @Subscribe method so subscribers take the new type. A test should post each code and confirm that the same screen opens.